The Strava routes section of the home screen is still built on the old routes and user repository shapes, while the Komoot section already reads the shared, typed routes state. The Strava section should read routes, loading and error from that same state and take the signed-in user from the same source Komoot uses. Then both integrations behave alike: a loaded list stays visible while a refresh runs or after one fails, and the no-network message still points the user to settings.

Right now GetHomeStravaUiState combines `userRepository.config` with two views of an untyped `RoutesRepository`. Routes come only from an `ItemSource.Success` cast (`data`, otherwise empty), and the empty-list placeholder is built from that same cast. The error branch checks `isNoNetworkError()` to choose `turn_on_in_settings` over the Strava-specific message. The repository is now the generic `RoutesRepository<T>`, whose state is either `ListItemSource` (items, isLoading, error) or `NoItems`. The user comes from a `StateHolder4` exposing `output`, which GetHomeKomootUiState already uses. So this class no longer matches what it is given.

I'll type the constructor as `RoutesRepository<Route>` and `StateHolder4`, and read `userRepository.output`. Routes and the placeholder will be read from `(it as? ListItemSource)?.items`. I'll also switch the no-network check to `isNoConnection()`. The `distinctUntilChanged` on routes and on `isLoading` stays. I'm mirroring the Komoot class rather than inventing a separate adapter, so both sections read the repository the same way.

One semantic shift needs care. `ListItemSource` is kept during a non-forced refresh and after a failure, so the list stays on screen in those states. The placeholder lambda, though, now fires for any `ListItemSource` with empty items, including one still loading or carrying an error. The comment saying loading and failed states give null probably needs a look. `NoItems` (first load, forced reload, or failure with no list) still gives empty routes and no placeholder. Tests should pin down three things: routes stay visible while `isLoading` is true on a kept list; a no-connection error maps to `turn_on_in_settings` and other errors to the Strava message; and the placeholder appears for an empty successful load but not for `NoItems`.